The brand search screen misbehaves in several ways. Pressing Enter runs the search twice, once on key down and once on key up, which fires duplicate requests. Every hardware key other than the ones handled explicitly is swallowed, so the normal system key behaviour is lost. When a search request fails, the loading dialog stays up forever and the user gets no message. Slow responses can also overwrite newer results, or repopulate the list after the user has cleared the search box. Searching should run once per Enter and show only the latest results, and failures should close the loading dialog and tell the user.

Today dispatchKeyEvent intercepts KEYCODE_ENTER for every event. It hides the soft keyboard and calls sousuo() without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so sousuo() runs twice and probably launches two asynLoginPost requests. I'll keep consuming Enter on both events, so no view handles it separately, and hide the keyboard as before. sousuo() will run only when the action is ACTION_UP, once per press, after the key is released.

In onKeyDown, the final else branch returns true for every key the earlier branches don't handle. Whatever those branches cover stays as it is. Everything else should fall through to super.onKeyDown(keyCode, event) so the framework's default handling applies again. The comment there needs updating to match.

The stale-result problem comes from overlapping asynchronous requests with no ordering. Each response writes straight into the list views, so whichever reply arrives last wins, even if it belongs to an older query. Clearing the text box also hides the result views, but an in-flight request can still land and fill them. Cancelling the HTTP call would be the other route, but I'm not sure the client wrapper exposes cancellation cleanly. A monotonically increasing counter is simpler. I'll add a field searchSeq. asynLoginPost captures ++searchSeq in a final local, and onSuccess returns early after parsing when the captured value no longer matches the field. The empty-text path in the text watcher also bumps searchSeq, so anything still pending is treated as stale. One edge case: a stale response returns before hiding the loading dialog. That is acceptable only because the newer request shows and later hides its own dialog. For the cleared-text case, I still need to check whether that path shows or dismisses a dialog. Everything runs on the UI thread via the callbacks, so a plain int is enough.

For failures, onStart shows the loading dialog but onFailure never hides it, so the user is stuck. In the brand-list callback, onFailure will hide the dialog and show the toast "获取品牌列表失败", and the onStart comment changes to say the dialog is hidden in both onSuccess and onFailure. The other request's onFailure around line 1517 gets the dialog hide too. I'll leave it without a toast, since I'm not certain what that call is for.

Tests should check the following: one Enter press triggers exactly one search; unhandled keys such as volume reach default handling; a failed request dismisses the dialog and shows the toast; an older response arriving after a newer request, or after the text is cleared, leaves the displayed results untouched.